Across the activity classes, calls into the navigator and helpers are cluttered with redundant casts such as `(Context) this` and `(BaseState) null`. These casts exist only to satisfy the compiler and pull in `Context` and `BaseState` imports that are otherwise unused. I want these call sites written plainly, with the dead imports dropped, so the screens read cleanly. Behaviour must stay exactly the same.

In this activity, `onActivityResult` calls `cascadeClose((Context) this)` on the config holder when the result is `RESULT_FIRST_USER`. The back-key handler calls `goBack((Context) this, (BaseState) null)`. An `Activity` already is a `Context`, so the first cast adds nothing. The `null` cast only matters if `goBack` has a competing two-argument overload whose second parameter could also accept `null`. I still need to check the config holder's overloads of `goBack` and `cascadeClose`. If the bare `null` is ambiguous, or binds to a different method, the cast has to stay. The same check applies to `DockBar`'s constructor and `AppUtils.getDeviceId2` in the sibling screens.

Once the casts go, `android.content.Context` and `BaseState` are probably no longer referenced here. I drop those imports, but first I confirm nothing else in the file uses them. I apply the same cleanup to the other activities with identical call patterns, so they stay consistent. This is purely a source-level change and there is no new behaviour to test. What matters is that every call still resolves to the same overload. A clean compile confirms the calls stay unambiguous, and the back key and cascade close should still behave as before.